The day-sport handler still has leftover clutter. It builds a StringBuilder just to turn the tick count into text for the percent label, and it casts each bar item to BarData when looking for the first bar with data. These add noise and hide what the code means. The wanted outcome is plain, idiomatic code with the same behaviour. This fits the wider cleanup that gives the sleep screens proper generic types and clearer names.

In the handler, the case-1 branch increments the tick and writes it to the percent text view through new StringBuilder(String.valueOf(tick)).toString(). That is just String.valueOf wrapped twice, so I can pass String.valueOf(tick) straight to setText and get an identical string. The loop that finds the first bar with a positive value when the day is not today casts each element of getBarItems to BarData before calling getValue. Dropping that cast only compiles if getBarItems returns a list typed as BarData. Other files are moving from raw ArrayList to typed lists, so probably that accessor is being typed too. I still need to confirm its signature before relying on it.

Neither edit should change behaviour. The tick still stops rescheduling once it reaches percent, and the scroll offset is still the first index whose value is above 0. A test should check that the label text matches the tick and that the computed offset for a past day is unchanged.